Two pricing bugs. When an order loses its points or car classes, the shown price clears, but a calculation already running keeps going and the previous order stays remembered. Separately, any single-point order hits the cached price of a different single-point order. Both can show wrong prices.

Right now, in updateOrder, an order with no points or no car classes only sets calculatedPrice to null. lastOrder keeps the earlier order, and calculateJob keeps running. So a calculation that finishes later can probably still write a price for an order the user has since emptied, and isCalculating stays true meanwhile. For the invalid case I will clear lastOrder, cancel calculateJob and set isCalculating to false, so nothing from the old order survives.

The cache key's equals has a special rule for one point: any single-point key matches any other single-point key, because it compares only the sizes. That makes the cache return a price for the wrong location. I will compare points in that branch as well. Both branches then do the same thing. I keep the structure for now rather than reshape it. hashCode still needs a check to make sure it is consistent with the new equality. Tests should cover two things: two one-point orders at different places get separate cache entries, and emptying the order cancels a running job and leaves both the price and the loading flag cleared.